The saved-card list item binds to an older model: it reads the card through `cardItem` (using `bin`, `maskedNumber` and `canDelete`) and reads selection from `selected`. The list models have been reshaped so that the saved-card row carries a `pocket` and uses `isSelected`. The row should bind to that model and keep showing the same brand icon, masked number, bank line, delete button and check mark.

Right now the card delegate takes the brand from `paymentPocket.cardItem.bin` and picks an icon from `BrandIcons.iconByBrand`, falling back to `cp_ic_card_default`. It builds the primary text from `cardItem.maskedNumber` by turning asterisks into bullets, dropping spaces and regrouping the digits in fours. It shows the delete button when `cardItem.canDelete` is true and the check mark when `selected` is true. The item type now exposes a `pocket` instead, with `bin`, `pocketName` and `canUnbindPocket`, and the selection flag is named `isSelected`. The add-card delegate moves to `CardItem.AddCardItem` and `isSelected` in the same way. I can't keep the old accessors, so I point each read at the matching field and leave the rendering alone.

The one assumption is that `pocketName` holds a masked number in the same "1234 56** **** 7890" form, since the text formatting runs on it unchanged. If the name turns out to be free text, the grouping would break it up, so I still need to check where it is built. The check mark stays INVISIBLE when the card is not selected, so the row layout does not shift. A test should pin down the formatted number, the visibility of the delete button for both values of `canUnbindPocket`, and the check mark for both values of `isSelected`.